Icons in list rows are loaded through a home-grown IconLoader helper, and there are two of them in different packages with different method names (`load` in one, `loadDrawable` in the other). That makes it unclear which to call and whether they behave the same. We want the flashcard rows, the test-result rows and the thematic phrase-list icons to get their drawables from the standard AndroidX resource loader. The icons, colours and tints shown to the user must stay exactly as they are. Once nothing depends on the custom helpers, they should be able to go.

Today the flashcard item sets its two rear swipe icons through IconLoader.load. It uses the "take out of deck" drawable when the card is styled as in the deck, and the "put back in deck" drawable when it is styled as taken out. The test-result question item loads a red cross through the same helper, tints it red, and swaps in a tick tinted green when the result is exactly "1". PhraseList resolves a drawable id by name for the general/thematique case and passes it to a different IconLoader, in the icons package, through loadDrawable. Having two wrappers with different names for what is probably the same job is the problem. AppCompatResources.getDrawable already handles vector drawables consistently across API levels, so the wrappers add nothing I want to keep.

I could unify on one of the existing IconLoader classes instead, but that keeps a project-specific layer whose only purpose is to call the library. Calling AppCompatResources directly at each site is simpler, and it lets both helper classes be deleted. Whether any other callers remain still needs a look before removal. The other files that change alongside this one are probably the rest of those callers. The deprecated getResources().getDrawable call in PhraseList's first branch is a separate matter, and I am leaving it alone here.

For edge cases: AppCompatResources.getDrawable can return null, and setImageDrawable(null) would just clear the view, which is acceptable. In PhraseList, getIdentifier returns 0 when the cloud id has no matching drawable. I need to check how IconLoader.loadDrawable treated that case, because the AppCompat call will probably throw a not-found error for id 0 rather than quietly return nothing. In the result item, tinting is applied after each setImageDrawable. The order must stay the same so that the final tint matches the final icon.

A test should check the in-deck and out-of-deck flashcard styling. It should confirm that both rear icons are non-null and come from the expected drawable resources. It should also check that the result icon is the green tick only for "1", and the red cross for null or any other value. For PhraseList, a test should cover a thematique entry whose cloud id maps to a real drawable, and ideally one whose id does not.